The full-screen profile photo screen is hard to read and maintain. Its view model, live data, stream reading, logging and the close action all go through opaque names such as `y`, `b.q.p`, `a_2`, `c_4` and `d.e.b.c.b_2.c`. It also pulls its window setup helper from an unrelated support package.

The screen should express the same behaviour through the standard AndroidX, Guava and Timber APIs and the app's own util package, like the neighbouring screens being cleaned up. Someone reading it should be able to see at once how the photo is loaded, observed and closed. What the user sees must not change.

The activity does four things in `onCreate`. It configures the window through `MedicalIdUtils.configureWindow` from `support.common.base.helpers`. It closes on a tap of the icon container via `b.j.d.a_2.l`. It obtains its view model with `new y(this).a(...)`. It then loads the photo one of two ways. With a profile id, it hands a `b.q.p<Uri>` to the repository's executor and observes it with `.e`. With a contact URI, it calls `.j` on the view model's `photoUri` and observes that. The view model extends `b.q.a_2` and reads its context from a field `c_4`. `loadContactPhoto` reads bytes with `d.e.b.c.b_2.c` and logs an `IOException` through `j.a.a_2.d.d`.

None of these names says what it does. I infer their meaning from how they are used. `y(this).a(Class)` behaves as a view model provider lookup. `p` with `e(owner, observer)` and `j(value)` behaves as mutable live data with observe and set. `a_2` with an application constructor behaves as an `AndroidViewModel`. The close callback on a full-screen image is probably `ActivityCompat.finishAfterTransition`. The byte helper is probably Guava's `ByteStreams.toByteArray`, and the logger is probably `Timber.e`. These inferences are the risky part. Before committing to each mapping I check the signatures against the real libraries, because a wrong guess would compile against a different method.

I map directly onto the library APIs rather than keeping thin wrappers with the old names. A wrapper would keep the unclear vocabulary alive and double the surface. The profile fragment and the premium view model are moving to `ViewModelProvider`, `MutableLiveData` and `getApplication()` at the same time, so consistency favours the plain APIs. In `onCreate` I drop the `viewModel.c_4` field access in favour of `getApplication()`. I write Guava and Timber fully qualified at their single call sites, to keep the import block to the AndroidX additions. For window setup I call `showWhenLocked` on the `Activity` helper in `app.medicalid.util`. That helper, and whether it does everything `configureWindow` did, still need a look so the lock-screen behaviour does not regress. The `MedicalIdUtils` import moves to `app.medicalid.util` to match the new shared helper class.

On edge cases, `setValue` must run on the main thread. It does here, because it is called directly in `onCreate`. The profile-id path fills live data from the repository executor. If `loadProfilePhoto` sets the value from that background thread rather than posting it, that needs checking. Both observers are bound to the activity as lifecycle owner, so they stop with it, and the early `return`s keep the two extras paths exclusive as before. An `IOException` still gets logged and falls through past the inline load, to whatever the method does after the `inputStream` check.

Beyond this class, `ProfileRepository.loadProfilePhoto` must accept a `MutableLiveData<Uri>`. Any other caller of `ProfileImageViewModel` that touched the old field names needs updating. The build also has to declare the androidx lifecycle, core, Guava and Timber dependencies if it does not already.

A test should pin down several behaviours. Launching with `EXTRA_PROFILE_ID` shows the stored photo, and launching with `EXTRA_CONTACT_URI` shows the contact photo. Tapping the icon container finishes the activity. The view model instance survives a configuration change. An unreadable contact stream logs instead of crashing. The screen should also still appear over the lock screen.